Callers that only need the locally cached copies of the images have no way to get them without also waiting for every upload to finish. That makes screens wait on the network for no reason. There should be a bounded wait that returns the cached results once caching is done, or signals a timeout, while uploads carry on. Unclear references to the disk-cache strategy and to the error event post should also use named calls.

Today the only way to collect results is awaitAndGetResults. It ends with stopServiceIfIdle and returns a read-only view of uploadedImages, so anyone who only wants cachedImages is tied to the upload path. I want a sibling method that waits on cacheExecutor alone. If its pool size is above zero, I swap in a fresh executor from createExecutor(true) with getAndSet. Then I shut down the old one and call awaitTermination with the caller's timeout. Swapping rather than shutting down in place means later cache work can still be submitted to the service. On timeout I call shutdownNow on the old executor and then stopServiceIfIdle, and return null so the caller can tell a timeout apart from an empty map. On success I return Collections.unmodifiableMap(cachedImages) and leave the uploads and the service running. An idle pool returns at once.

In the same pass I replace the unclear DiskCacheStrategy.d with DiskCacheStrategy.RESOURCE. I also replace EventBus.getDefault().e with postSticky for UploaderError, which matches how Share now posts its events. Subscribers to UploaderError probably need a look, since a sticky event stays around. Tests should check four things: the method returns the cached map after the cache tasks finish, it returns null when the timeout passes, uploads still finish after the call, and cache work submitted afterwards still runs.